Every part of the app's test suite keeps its own copy of the same screen helpers. The purchase tests, the order tests and the info/article tests each read view texts, find and page through pull-to-refresh lists, wait for tips and dialogs and pick wheel items in their own way. The copies drift apart, and a fix in one part does not reach the others. I want one shared set of these helpers in the common test base, used the same way by every part, so that the article tests read the news list, its rows and the comments through it as well.

Today the article tests depend on helpers in their own base, InfoTest: list finds the ListView under a decor view, count gives its number of items, row returns the joined texts of a row, and pull drives the refresh from the decor view. On top of that, ArticleTest has its own private text(Activity, int) that casts to TextView. PurchaseTest and OrderBase repeat the same kinds of helpers under other names: text, type, started, tip, waitTip, ok, press, wheel, dialog. The shared base is taking these over. It now offers dialog, waitDialog, the Mine-tab login and nextIntent, and it imports what the list, pull and wheel helpers need. So the article tests should move to the shared vocabulary, and their private copy has to go.

The shared names differ a little from InfoTest's. I use contentList to find the list, items for its count, and row, which probably returns the row's view, wrapped in texts to get the same " | "-joined string. Keeping row and texts separate is better than a row that returns a string. Other parts may want to tap or inspect a row view, and texts already works on any view, as the RadioGroup check shows. The expected strings stay exactly as they are: "技术1 | 0条评论 | 1分钟前 | ", "张三 | 刚刚 | 价格不错 | " and the prefix for the 行情 row. That way the join format is what gets pinned down, not a change in it.

Pull now gets R.id.lv_content directly instead of the whole decor view. The shared pull most likely expects the pull-to-refresh widget itself and does not search for it. I still need to check that lv_content on InformationListActivity really is that widget, and that contentList finds the inner ListView and not some other list in the layout. An edge case is any screen with more than one ListView. contentList has to pick the right one, so I should check the detail and comment layouts too.

After this, InfoTest's own list, count, row and pull, plus any text helper there, are probably unused and can be removed. Other info tests that still call them need the same switch. The tests themselves should keep asserting the same things. The news list shows two 行情 articles. The 技术 tab loads 15 and then 17 after a pull-up. 政策 shows one article, and tapping it passes advId "3". The comments screen shows "评论(2)" with the second row as given. If these tests pass unchanged against the shared helpers, that shows the consolidation kept their behaviour.